The weather model class has been renamed across the app, and the providers, the settings loader and the panel binder now use the new name. The Tomorrow.io forecast parser still builds and returns the old type and its nested day-forecast type, so it no longer fits the rest of the code and breaks the build. It should return the renamed model, with the parsed values it produces today left unchanged.

Right now parseForecast reads the response, takes the current conditions from timeline index 0 and the daily intervals from index 1, and fills an ArrayList of WeatherData.DayForecast sized to the number of daily intervals. Only the first day can get a night variant. It then returns a new WeatherData built from the context, a null second argument, the tag, condition, code, temperature, "C", humidity, wind speed, rounded wind direction, "mps", the forecast list, the current time, "no_link", the coordinates and a wind chill from WeatherForecast2.windChill. Nothing in that logic is wrong. The problem is only the type name: the Wunderground provider, WeatherSettings.getWeatherData and WeatherPanelBinder.resolveForecastTimeZone have all moved to WeatherInfo and WeatherInfo.DayForecast.

I'm switching this file to the new name in all four places: the return type, the forecast list's element type and the two constructor calls. I'm not keeping a WeatherData subclass as a bridge. Java has no type aliases, and the nested DayForecast would need its own shim, which only hides a half-finished rename. The constructor arguments stay exactly as they are. I still need to check that WeatherInfo's constructor takes the same parameter order, so that nothing like the unit strings or the coordinates gets shifted.

Callers of parseForecast, probably the Tomorrow.io provider's fetch methods, also have to take WeatherInfo now, and I'll search the project for any other use of the old name. A test should parse a fixed two-timeline response and check that the result is a WeatherInfo whose forecast count matches the daily intervals, with the same temperatures, units and coordinates as before.